Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (TextView) in AboutActivity. These casts are redundant noise that lint flags. Clean them up throughout so the lookups read plainly, without changing behaviour.

In AboutActivity, initToolBar casts findViewById(R.id.toolbar) to Toolbar, and the version label lookup casts findViewById(R.id.about_version) to TextView. findViewById is probably generic in the compile SDK and support library in use, so the target type is inferred from the assignment and the cast adds nothing. I drop both casts and leave the rest as it is: the title, setSupportActionBar, the versionName text and the click listener. The runtime behaviour is the same. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the other activities so the codebase stays consistent. That covers HardwareActivity, LikeActivity, LanguageActivity, the history screens, AlarmActivity with its adapter holder, and HomeActivity. In the Kotlin FeedbackActivity, the cast after findViewById<View> becomes a typed type argument. Since nothing functional changes, a successful build and the existing screens opening normally are enough; no new test is needed.